On the login screen, the "register" and "forgot password" entries should open the registration and password-recovery screens. They are meant to be the views with ids `forget_register` and `forget_pwd`. Today the click wiring still looks for the old top-bar buttons, so tapping these entries probably does nothing. Users then have no way to sign up or recover a password from the login screen.

Right now the view-binding class `LoginFrament_` looks up `btn_top_out`, `btn_top_register` and `btn_top_findpw` and attaches a click listener to each one it finds. Each of these three lookups is guarded by a null check. If the layout no longer has a view with a given id, that listener is skipped without any error. This is probably why the register and find-password taps do nothing. The entries the screen is meant to use are `forget_register` and `forget_pwd`. So I will rebind those two listeners to `R.id.forget_register` and `R.id.forget_pwd` and rename the local variables to match. The `btn_top_out` binding and the bodies of the listeners stay as they are, so the same handlers run. Only the views that trigger them change.

Other code has to agree with these ids. The click annotations or handler declarations in `LoginFrament`, and the login layout, still need a look. If any of them still names the old top-bar ids, a rebuild would bring back the stale wiring. A Robolectric test should open the login screen and tap `forget_register`, then check that the screen on top is a `RegisterFragment`. It should do the same with `forget_pwd` and check for a `FindPwdFragment`.